Saving code text through CodeBean does not store the actual code. The update puts the Clob object straight into the SQL text, so its content is lost and quotes or newlines break the statement. The saved column should hold exactly the text given.

Right now the save path in CodeBean builds the update by string concatenation. The codeField is set to `clob` and the keyField is compared to `this.keyData`, all spliced into `query[0]`, which then goes to `runDB.runQuery(query, 0, 2)`. A Clob concatenated into a string gives its object form, not its characters. Any code containing quotes, semicolons or line breaks also mangles the statement. So I am switching to a parameterized update with two placeholders. I bind the Clob with setClob and the key with setString, then run executeUpdate and close the statement. Routing this through runQuery would still need the values spliced into the text, so I go to `runDB.getConnection()` directly. MenuBean has the same pattern and is getting the same treatment.

MenuBean calls `runDB.setConnection()` before preparing. I still need to confirm that the connection is already open at this point in CodeBean. The key was previously unquoted, so binding it as a string probably relies on the database converting it for a numeric column; that needs checking. A test should save code containing quotes and newlines, read it back unchanged, and confirm that only the keyed row changed.